InquiryOrderFragment wires up order interception and reports validation errors through accessors with unclear names (E(), Z(), X0()), which makes the code hard to read and review. Readers should be able to see at a glance what is passed, with behaviour unchanged and matching the sibling fragments.

In onLoadState the fragment calls useOrderInterceptionMixin(E(), Z()). In the order subscription, when vm.validateOrder(order) fails, it calls validationErrorHandler.dispatchCurrent(X0()) and returns without showing the action modal. From the surrounding code, E() and Z() are probably the Rx lifecycle mixin and the fragment-bound id mixin, and X0() is the host activity. Nothing in these names says that, though. I want to use the named rxLifecycleMixin and fragmentBoundIdMixin properties and the fragment's activity instead, keeping the argument order exactly as it is now.

The same cleanup applies to SearchResultFragment's registerOrderInterception call and to OrderDetailFragment's correction-button validation. The cryptic z(...) text-view construction there and in StockBalanceListFragment becomes AppCompatTextView. One thing still needs a look: activity is nullable on a Fragment, so dispatchCurrent must accept that in the same way it accepts X0() today. A test should pin down that a failed validation still dispatches the error and skips the modal, and that order interception is still registered after onLoadState.